The Iono Pi driver passes a bare numeric device type (1) to deviceSet when it publishes relay, open-collector and LED outputs. A reader cannot tell what that number means. These calls should say the device kind by name, the way the other drivers now do, with no change in behaviour.

The Iono Pi driver registers its outputs with the system topology through deviceSet in two places. The first is the write path, which runs for datapoints starting with "relay.o" or "open_coll.o" and for "led.status". The second is the input-handling path, which runs for names starting with "o" and for "led". Both pass the literal 1 as the device type. Elsewhere in the codebase the same magic numbers are being swapped for named constants: 11 becomes DIMMER, 100 becomes BINARY, and log tags become names too. I plan to use LIGHT here, which should map to type 1.

I'm not adding a local constant. driverBase probably already exposes LIGHT alongside DIMMER and BINARY, so I want one shared set of names rather than a per-driver copy. I still need to check that LIGHT really equals 1 in driverBase. Otherwise the devices would be re-typed in the topology. The change is purely cosmetic, so a test only needs to confirm that deviceSet still receives type 1 for relay, open-collector and LED datapoints on both paths. Labels should stay as "Iono Pi - " plus the name, and values should pass through unchanged.